The view-model factory branches in ContextAction cannot build their view models. They ask fa6.y for a saved-state handle from the CreationExtras and store it as dw5, a type whose meaning is unclear. fa6 offers no such method. These factories should build ShareSession, ContextViewModel and the application-context view model with a real androidx SavedStateHandle taken from the extras, so that they compile and the screens keep their saved state.

Today four branches of ContextAction's invoke each cast the value to CreationExtras and null-check it. Each then calls fa6.y(extras), keeps the result in a local typed dw5, and passes it to a constructor. One branch passes the application context and the others pass this.context. Nothing in the build says what dw5 is. fa6 only has C, which forwards to StatsComposables.singletonSet, so the call to y cannot resolve. What these branches need is the standard AndroidX saved-state handle built from the creation extras. The library already provides that through SavedStateHandleSupport.createSavedStateHandle.

I give fa6 a static y(CreationExtras) that returns a SavedStateHandle by calling that library function directly, and I update the class comment to match. I don't invent a dw5 type or a wrapper of my own. Keeping the call site as fa6.y means the four branches only need their local types changed to SavedStateHandle, plus an import. I still need to check that the ShareSession and ContextViewModel constructors, and the one taking the application context, accept a SavedStateHandle. If they still declare dw5, they must change too. A test should create each view model through this factory with extras that carry a saved-state registry owner and a view-model store owner. It should then confirm that the handle it receives restores values across recreation.